ChangeSpeedFrequencyExecutor, along with the other callback and executor classes, declares a function-type supertype whose parameters carry names. The Kotlin compiler we target objects to that form. It should build cleanly, and the executor's resolve/reject behaviour must stay exactly the same.

ChangeSpeedFrequencyExecutor extends `(resolve: ..., reject: ...) -> Unit` and overrides `invoke(resolve, reject)`. The top-level names `resolve` and `reject` in that supertype are the problem. Probably the newer Kotlin frontend no longer accepts parameter names on a function type used as a supertype. The names add nothing anyway, because the `invoke` override names its own parameters. So I drop them and keep the types, `((RequestRes<Any>) -> Unit, (Any?) -> Unit) -> Unit`.

I could instead turn the class into a lambda or a `fun interface`. That would change how callers pass it, for example to a promise constructor, so stripping the names is the smaller, safe edit. The `invoke` body and the comment about rejecting with null on transport errors and resolving only on code 200 stay as they are. The same pattern appears in many handlers: StatisticsHandler, DormListHandler, the picture callbacks, FrequencySwitchExecutor, DealCowRequest and GatewayAreaListExecutor. All of them get the same treatment. Any inner parameter names nested inside the outer types can stay. A build that passes is the main check. A test should confirm this executor still resolves on a code-200 response and rejects otherwise.